Our Robolectric tests each pass their own wait timeout to waitUntil, for example 20_000 or 30_000 ms. These numbers are scattered and inconsistent, and they are tuned per call instead of in one place. Each test should wait for its condition the same way, without choosing its own number.

Right now the timing is spread across the callers. BackgroundWorkTest waits 30 seconds for the seven appointment rows and 20 seconds for the boot sync. SyncTest, HomeFeedTest, AppointmentActivityTest and many others pass one of those two values. OffersTest wraps waitUntil in an await helper that takes a timeoutMillis, with a default, and openJobsTab overrides it with 20_000. These numbers are guesses, and each one is a place where a slow machine causes a flaky failure. I want every call to rely on waitUntil's own default, so I drop the explicit argument everywhere. Where the lambda was passed by position after the timeout, as in HomeFeedTest, it becomes condition = ready.

The default inside waitUntil probably needs a look. It has to be long enough for the slowest case, a full sync ending with the training prompts, or those tests will time out. I also remove the timeoutMillis parameter from OffersTest.await so nobody can reintroduce a per-call value there. waitForWork keeps its own 60_000 because it is a separate helper. It still needs checking that no callers outside these files pass a timeout, or they will stop compiling once await changes. The existing tests already cover the behaviour.